Tapping a notification row on the lock screen does not open the app that posted it. Whatever row I tap, the same fixed package is launched. Tapping a row should open the posting app and close the lock screen. If that app has no launcher entry, for example a system notification from "android", the tap should do nothing and the lock screen should stay up rather than crash or close. Also, once a lock screen has been closed and destroyed, later notifications should no longer add rows to its list. They should only reach the lock screen currently showing.

Today the item click listener on the notification list calls getLaunchIntentForPackage(PACKAGE_NAME), starts whatever that returns, and calls finish(). The position of the tapped row plays no part in choosing the app. The existing test even encodes this by expecting PACKAGE_NAME as the started package. The list is backed by modelList, and each entry already carries the posting package. So the fix is to look up modelList.get(position).getPackageName() and ask the package manager for that launch intent. getLaunchIntentForPackage returns null for packages with no launcher activity, and the current code would pass that null straight to startActivity. I only start and finish when the intent is non-null. I'd rather leave the lock screen open on a dead tap than dismiss it with nothing to show.

The second concern is lifecycle. A destroyed LockScreenAppActivity should stop receiving rows. Notifications probably reach the activity through a receiver or listener registered at creation, and it probably still needs unregistering in onDestroy. I need to check exactly how NotificationService delivers them. The same teardown touches other resources the activity starts, such as the clock thread and the phone state listener. To clean those up I'll keep them in fields, myThread and phoneStateListener, instead of locals.

For the test, I drive the activity with an ActivityController so I can pause, stop and destroy it. First I tap the first row and assert that the started component's package is "com.example.mail" and that the activity is finishing. Then I destroy that activity and set up a fresh one. I post a notification from "android" and idle the main looper. The old list must still have 2 entries. Tapping the first row of the new list must leave the new activity not finishing.